The view-binding classes don't compile. They build their click listeners on a class named DebouncingClickListener in butterknife.internal, but that name doesn't resolve against the Butter Knife runtime the project uses. Some bindings also import helpers from an unclear c.c package. Screens such as the charge-account fragment need these bindings to compile and keep their debounced confirm and add buttons.

In ChargeAccountFragment4_ViewBinding, both tvSureView and llAddView get an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards to target.onClick. The debouncing matters here: the comment says it keeps a double tap on tv_sure from submitting twice. The cause is a wrong class name. The Butter Knife runtime's internal listener is DebouncingOnClickListener, and it exposes doClick as its abstract hook. So the fix is to rename the import and both instantiations and keep the doClick overrides as they are. Dropping the debouncing for a plain View.OnClickListener would bring back duplicate submits, so I'm not doing that.

The same wrong name appears in many sibling bindings, and all of them get the same rename. CreatUserActivity and SalesManActivity also import from c.c, so both their imports move to butterknife.internal. ChargeAccountActivity's override is named a rather than doClick. That name is unclear, and I still need to check that it really overrides the hook. I should also search for any remaining references. A clean compile is the real check. On a device, a quick double tap on tv_sure should fire onClick only once.